Several names in the map picker screen and the graph screen say something other than what they hold, which makes the code hard to read and easy to misuse. In the map screen, the map handle has an opaque numbered name. The variable that holds half the display height is called a width, and a comment has to warn about it. The parsed coordinate has a cryptic name. The graph screen has similar problems. Please give these things names that match what they are, so no warning comments are needed. Behaviour must stay exactly the same.

The map activity keeps its GoogleMap in a field called map_2. onCreate gets that field from the MapFragment with id R.id.map. The field is used in several places: onDestroy clears it, the snapshot callback is passed to its snapshot method, the background task's position setup moves the camera and adds a marker, and onPostExecute sets a long-click listener that clears the map, records the pressed point as str_Latitude/str_Longitude and adds a single marker. The "_2" suffix tells a reader nothing, and it hides the fact that there is only one map here. I'm renaming the field to googleMap so every call site reads as what it is.

The window sizing code is where a wrong name does real harm. widthScreen is set to display.getHeight()/2 and then assigned to lp.height, while lp.width is MATCH_PARENT. The existing comment has to say "despite its name". I'll rename it to heightScreen and shorten the comment to say that it holds half the display height and becomes lp.height. The value, the gravity of BOTTOM, lp.x of 50 and the device-dependent vertical offset all stay as they are. Only the name changes. Likewise the local Lonit, built from the "lat" and "lon" extras, becomes latLng. It feeds newLatLngZoom at zoom 8f, moveCamera, addMarker and animateCamera.

I'm deliberately not changing behaviour along the way. The intent extras are still parsed with Double.parseDouble, so a missing or non-numeric "lon" still throws. The round-trip that turns "23" into "23.0" stays. The else branch still builds from latitude/longitude into a local named l. I'm leaving l alone because it is already short-lived and local. Renaming the activity class map itself would be the more obvious cleanup, but that probably touches the manifest and every intent that starts it, so it stays out of this change.

This is a pure rename, so the risk is missing a reference or introducing shadowing. googleMap is used inside the OnMapLongClickListener anonymous class and in the AsyncTask's onPostExecute, and snapshot is called on it right after the callback is defined. Each of them needs updating. I still need to check that no local or parameter in those scopes is already called googleMap. If one is, the listener would silently bind to it instead of the field. The same check applies to heightScreen in the sizing method, since the offset logic further down also deals with screen heights, and to latLng inside the "lat" branch.

The other files get the same treatment. In GraphActivity, sizeofGraph is really an index into arrallViews, so it becomes indexofGraph, and the comments that mention it follow. createIntent returns the chart view that is added to layout_graph, not an intent, so it becomes buildBarChart. reminder computes the mode of the string lengths, which the comments already call "modes", so it becomes mode. tv8 becomes txt_axes. Every declaration and caller across the project has to move together, including any other class that reads CommonUtilities.sizeofGraph, and I still need to search for those.

Since nothing should behave differently, tests should pin down the existing behaviour. A compile must succeed. The map dialog must take the full width and half the display height, anchored at the bottom. Opening it with "lat"/"lon" extras must put one marker there at zoom 8. A long press must leave exactly one marker and make OK return that point's coordinates. onDestroy must still clear the map without crashing. On the graph side, editing an existing graph must still load the titles of the entry at the stored index, and the bar chart must still render.